The activities built on BaseActivity do not agree on lifecycle hook names: some override initViewModels, initData, bindEvents, bindListeners, createBindingConfig or createPageConfig. Their shared tab view models also expose the same ideas under different field names (tabTitles, selectedIndex, tabPosition). The hooks and fields should use one vocabulary everywhere, so every activity matches the base class and the shared view models, and can be read the same way.

MConsultOrdersActivity currently overrides initViewModels and initData. It fills MyQaOrderViewModel through tabTitles and selectedIndex. Other activities reach the same kinds of step through createBindingConfig, createPageConfig, bindEvents and bindListeners. One income activity also uses tabPosition. The base class and the view models are settling on createBinding, initViewModel and initObservers, and on titles and tabIndex for the tab state. So this activity has to follow. If I only renamed the base methods, the old overrides would stop overriding, and their @Override annotations would stop the build. That is why each subclass needs its @Override methods renamed in the same step: the annotation makes any miss a compile error. The field comment saying initViewModel must run before createBinding has to name the new method. So does the createBinding comment, which points at where the tab fragments are set, now initObservers.

The body logic stays as it is. The title bar click still closes the page. Fragments and titles are still set before the index, so the index refers to filled lists. Only the targets change, from tabTitles to titles and from selectedIndex to tabIndex. The layout's binding expressions probably reference these field names, so the XML needs a look too. A test should check that opening the page with a given index still selects that tab, and that the title bar click still finishes the activity.